The generated-style data access class for messages is harder to read and maintain than it should be. Several query helpers keep throwaway local variables that hold only the database handle or the constant zero. The list-returning queries build raw, untyped lists, which causes unchecked warnings and hides what the lists contain. The vm_id bindings carry a redundant narrowing-then-widening cast. I'd like this class tidied so that it reads plainly, compiles without raw-type warnings, and keeps exactly the same behaviour for inserts, updates, deletes, single lookups and list queries.

At present, `deleteAll` and `deleteByParams` each copy `this.__db` into a local `RoomDatabase` and declare `int i = 0`. They pass the copy to `DBUtil.query`, then compute `query.moveToFirst() ? query.getInt(i) : i` into a final local before returning it. `find` copies the database the same way and stores the result of `moveToFirst()` in a boolean before testing it. The three list-building queries create `new ArrayList<Object>(query.getCount())` and assign it to a raw `ArrayList`, then add `entityFromCursor` results to it. None of these extra locals or raw types changes the outcome. They only add noise and produce unchecked-conversion warnings where the list is returned.

The vm_id bindings in both statement binders call `messages.getVm_id().intValue()` and cast the result to `long` before `bindLong(2, ...)`. Each sits behind a null check that binds null instead, so the getter returns a boxed integer. Passing that boxed value directly to `bindLong` lets Java unbox it to an int and widen it to a long. That is the same value the explicit cast produces. The comment above the first binding already says vm_id is written from an int and read back with `getInt`, so nothing changes about round-tripping.

In the delete helpers I inline `this.__db` into the `DBUtil.query` call and use literal `0` for both the column index and the empty-cursor default, returning the ternary directly. I considered keeping a named zero, but it serves as both a column index and a result value, and tying those together under one name is misleading. In `find` I test `query.moveToFirst()` inline. The `entityFromCursor` local stays initialised to null, so an empty cursor still returns null. The `try`/`finally` that closes the cursor stays in every method.

For the list queries I declare `List<Messages>` and use the diamond form of `ArrayList`, still sized with `query.getCount()`. `entityFromCursor` returns `Messages`, so the adds type-check. This depends on `java.util.List` being imported in this file, which I still need to check. The enclosing methods' declared return types also need a look to make sure they accept a `List<Messages>`; they are probably already `List<Messages>`. I also need to check whether the `RoomDatabase` import is used anywhere else in the class once these locals are gone, so I don't leave an unused import behind.

Behaviourally the edge cases are the same as before. A null vm_id still binds null. A delete query whose cursor has no first row still returns 0, otherwise it returns the first column as an int. `find` on an empty result returns null. The list queries return an empty list when the cursor has no rows. Unboxing is reached only after the null check, so no new null-pointer path appears.

A test should pin down that an entity with vm_id at the int extremes (including a negative value) is inserted and updated, then read back unchanged, and that a null vm_id round-trips as null. It should also check that the delete helpers return 0 when the cursor yields nothing and the first-column value otherwise, and that `find` returns null on no match. For the list queries it should confirm that each element is a `Messages` built from its row, in cursor order.